The share-device view callbacks have misleading names. The remark-update result arrives in a callback named as if it fetched rooms, and two callbacks are misspelled "Shaare". Anyone reading the presenters or activities is misled by these names. They should say what each callback actually delivers, across all share screens.

Today both share-device presenters, in putRemark, hand the BaseResult and the remark to getRootView().onGetRooms. The activities then check for code "200" and store the mark. Nothing about rooms is involved, so the name hides what the callback is for. The share and delete callbacks are spelled onShaareDevices and onDeleteShaareDevices. I'll rename them to onPutRemark, onShareDevices and onDeleteShareDevices.

Java resolves these names at compile time. Every View interface that declares them has to change together, along with each @Override in the activities and each call site in the presenters. That covers ShowShareOherDevicesContract, ShowShareMyDevicesContract, AddShareContract, their activities and presenters, and the doc comments that mention onGetRooms. I'm not touching behaviour or the oddly spelled "Oher" class names, since that would be a much wider rename. Other implementers of these interfaces probably exist and still need a look. A compile plus a check that the remark and delete flows still refresh the screens is the real test.